The storage code in app.storage depends on in-house helpers for lazy values, producers and null checks. In AppCache this means the shared instance and the android id are held as raw, untyped lazy values, so callers have to cast the result of get(). The code should move to Kotlin's standard lazy and function types. Lookups should be typed, and behaviour should stay the same: deferred initialisation and android_id resolved on first read.

Today AppCache.sharedInstance is a raw LazyValue built from an anonymous Producer whose produce() returns Object. AppCacheHolder.getInstance() therefore casts to AppCache. androidIdLazy is also a raw LazyValue, wrapping an AndroidIdProvider. The related classes are moving in step: AndroidIdProvider becomes a Function0<String>, and SharedPrefsStore uses Intrinsics while NoOpLambda uses Lambda. AppCache has to follow, because LazyKt.lazy needs a Function0. I am switching to Lazy<AppCache> and Lazy<String>, creating them with LazyKt.lazy and reading them with getValue(). The anonymous Producer becomes a Function0<AppCache> with invoke(), and the cast in getInstance() goes away. I could keep LazyValue and only add generics, but then the core and functions helpers would still be needed while the neighbouring files drop them.

LazyKt.lazy with no mode argument is synchronized by default. Whether LazyValue was thread-safe I still need to check before claiming the behaviour is unchanged. There is also reentrancy to consider. AndroidIdProvider calls AppCacheHolder.getInstance() during its own invoke. That only touches sharedInstance, not androidIdLazy, so it should not recurse. The risk is if AppCache is built outside sharedInstance. A test should confirm that constructing AppCache does not touch Settings. It should also confirm that getInstance() returns the same instance every time, and that the UUID fallback is stored under "android_id" in the app cache when the system id is blank.